The startup tests run against a fresh Robolectric application for each test. Nothing there installs the splash gate that the ads runtime adds once per process in a real launch, so these tests do not match real startup. Both the startup-job tests and the app-launch screenshot test should start from that real-process state.

Right now the setup in StartupJobsTest resets per-process state: it clears AdManager.player.mediaPlayer, nulls DiyDataManager.instance and sets a media-info provider. It never adds the startup hook that a real process gets from the ads runtime. Robolectric hands each test a new DrinkApplication, so its startupHooks list begins without that gate. I'll add a static helper that casts RuntimeEnvironment.getApplication() to DrinkApplication and adds a StartupHook to startupHooks. The helper first checks for an existing StartupHook instance and returns if it finds one, so calling it twice never registers the gate twice.

I make it package-visible and static so AppLaunchScreenshotTest can call it right after confirming the app is a DrinkApplication and before it builds the launch intent. I call it from setup, not from single tests, so every test gets the hook. Tests should check that the splash path behaves as it does in a real process, and that running setup again leaves only one StartupHook.